When the TV shows an approved or rejected payment overlay and the app goes to the background before the automatic close fires, the overlay misbehaves: the timed close calls a plain dismiss after state is saved. The overlay should still close on its own, and a test should cover this.

Right now PaymentOverlay posts an anonymous Runnable on its view with postDelayed for 3000 ms whenever the status is "approved" or "rejected" and getView() is non-null, and that Runnable calls dismiss(). If the activity is paused and stopped inside that window, state is already saved, and a plain dismiss can fail on a state-loss check, so the overlay may not go away. The Runnable is also anonymous, so nothing can remove it once the view is destroyed. I will make it a field that calls dismissAllowingStateLoss(), post that field, and remove it from the view in onDestroyView before super runs, while getView() is still non-null.

Dismissing only in onResume would also work, but it would keep the dialog up longer than the 3000 ms the comment promises. The test starts the room with show_payment_on_tv, sends an approved payment-overlay, waits for "결제 완료", then pauses and stops the room. It lets 3000 ms pass, resumes, and checks that no fragment tagged PaymentOverlay is left.